The StarPopperView still plays its sounds through `app.sounds.play(...)`. The other game views reach sound through `app.soundController`, so this view is inconsistent with them and is probably out of step with the app's current sound API. Its aim, landing, match and coin sounds should go through the same sound entry point as the rest of the games.

Today StarPopperView plays its effects through `app.sounds.play(...)` in four places. These are `hu2Sound` when an aim is taken while in `stateAiming`, `mieiSound` after a shot settles and the state returns to `stateIdle`, `matchSound` before the attachment flood from the center marker, and `coinSound` when `scored` is set. The other views, such as MatchTapView, SadTapView, ConnectView, Connect2View and PouWordsView, are all being moved to `app.soundController.playSound(...)`, with `playWithRate` for pitched playback. Callback implementations are being unified on `run()`, and typefaces on `app.font`. If this view keeps the old `sounds` field, it probably stops compiling once that field goes, or at least diverges from the others.

I will swap each call to `app.soundController.playSound(...)` with the same sound constants. The triggering conditions and their order stay as they are. No call here needs a rate, so `playWithRate` is not needed. I still need to check whether this file uses any Callback or typeface that also needs renaming. A test, or just a manual play-through, should confirm that each of the four events still plays its sound once.